BasePaymentActivity still builds its debug timestamp with the core date helpers DateFormatUtils and DateFormatPattern. Other screens already use the consolidated core date-format API. Move this activity's broadcast-receiver logging onto that API so it keeps compiling and formats dates the same way as the rest of the app.

Right now the broadcast receiver's onReceive logs TAG followed by the current time. It formats that time by calling DateFormatUtils.INSTANCE.getDateFormat with DateFormatPattern.DATE_FORMAT_FULL_DATE_FULL_TIME and a null second argument. The core utils package is being consolidated, and other call sites are already switching to DateFormats constants. So this file should point at DateFormats for the pattern and at DateFormatter.INSTANCE.getFormat for the formatter object. The call shape stays the same: the constant name, the null argument, and the .format(new Date(System.currentTimeMillis())) chain. That means the log text should not change. I still need to confirm that DateFormats exposes DATE_FORMAT_FULL_DATE_FULL_TIME under that exact name, and that getFormat with a null second argument returns something with format(Date), as getDateFormat did.

Only the imports and this one expression need editing here. Other files in the module probably still reference the old classes and will have to move too. The comment after the log says the time must be comparable with startTime from the intent. Nothing in that comparison changes. A build check plus a quick look at the log output is enough to pin this down.